SipScreenAction holds its coroutine scope as the unclear type xy0. It is stored that way in the field, taken that way by both constructors, and read that way into locals in the login and button branches. The rest of the codebase is moving to the real kotlinx coroutine scope type. This class should use that same standard scope type, so its launches match its collaborators and the code stays readable and compiles consistently.

Today SipScreenAction stores its scope in a public field typed xy0. Both constructors accept it as xy0. In mode 0, after setting registeringState to true and clearing statusState, the code copies the field into a local xy0 before launching the login flow. Mode 1 does the same copy after it computes loginEnabled from registeringState. Nothing about xy0 is clear from its name. Neighbouring classes are switching to kotlinx.coroutines.CoroutineScope, and one of them drops placeholder imports of CoroutineScope, Unit and EmptyList in favour of the kotlin ones. So whatever launches the coroutine from here probably expects the kotlinx type already, or will soon.

The plan is to import kotlinx.coroutines.CoroutineScope and retype all five places: the field, both constructor parameters, and the two locals. I'll keep the field name and the behaviour of each mode unchanged, because this is only a type correction. I could add an adapter or cast from xy0, but that would keep the unclear type alive, so I'm not doing it. Callers that build SipScreenAction probably pass a scope from remember-style composable code. Each call site needs a look to confirm it hands over a kotlinx CoroutineScope and not xy0. The launch helpers that receive the scope need the same check. Compiling is the main test here. Beyond that, a check should confirm that login still sets registeringState to true and clears statusState, and that the button stays disabled while registering.